In the gift panel, a user can choose "other" in the gift count menu and type a count on the keypad. Nothing limits how many digits they can enter. If they type a very long number, such as eleven 9s, and press send, the count no longer fits in an int and the app crashes while parsing it. Instead, an oversized count should be refused with the toast "礼物数量过大". No gift should be sent and the balance should stay the same. A regression test should cover this path.

When send is pressed, GiftFragment reads the count text from NumberView and calls Integer.parseInt on it. The existing comment already says the text is digits or "0", and that empty or "0" resets to "1" when the keypad closes. It also admits that appended key digits are unbounded. So a long entry makes parseInt throw NumberFormatException, and nothing catches it. The fix is to wrap the parse, show "礼物数量过大" through AHCustomToast.makeTextShow, and return before any GiftMessageModel is built or any request goes out. I also need to update the comment so it says such entries are rejected. Capping the keypad input is another option, but the keypad lives elsewhere and has its own state. Guarding at the single point where the count is consumed covers every route into it. Since the text is otherwise known to be digits, overflow is the only realistic cause of the exception.

To test it, I need to select a paid gift without sending it. I'll split the existing sendPaidGift helper so the selection step becomes its own selectPaidGift, and sendPaidGift will call it before checking that send is enabled and clicking. The test then opens the count view, picks tv_other from the popup, and takes the keypad RecyclerView from the latest popup window. It finds the key at adapter position 8, which should be "9", and clicks it eleven times. Eleven 9s is past int range. A small latestPopup helper will fetch the content view of the most recent popup.

The test should pin down three things: the latest toast text is "礼物数量过大", no gift message is stored after requests settle, and the stored balance for user 1001 stays at 50.0. That shows the early return prevents both the send and any charge.